On launch, a valid launch document can carry a message for the user, but the app never shows it. The splash animation also has no view to draw on, so it shows nothing. When the new-app path is taken, the user should land on the home screen. CSV loading should use the standard opencsv reader rather than the app's own copy. After launch, the user should see the server's message over whatever screen comes next, and the splash should animate. The launch flow tests need first run, accepted terms, declined terms, server down and the app list to behave this way.

Right now, when `docLauncher` parses, the launch code calls `msgForMe()` only for its side effects. The comment says the returned text is unused, and the only kept effect is that it may call `Internet.setCountry` from the alink element. So any message the server sends is parsed and then thrown away. The `msgIntent` to `MsgDialog` is already built in setup, but nothing in this path starts it. Separately, `popcorn` is never looked up with `findViewById`, so the animation has no view to draw on. The flow test wants `popcorn.getBackground()` to be non-null after launch.

The fix is to keep the return value in `msg_for_me`. After the `listApps()` branch has chosen the next screen, if the message is non-null I start `msgIntent` with the text as "msg" and `msg_id` as "msg_id". Starting it last puts the dialog on top of whichever screen was just opened. I am not building a separate dialog inside the launcher, because `MsgDialog` already exists for this.

The test expects the message once and no `MsgDialog` on a second launch. That depends on `msgForMe` and `msg_id` recognising a message already seen, which I should check rather than assume. When the message is null, the flow must stay as it is today. The `setCountry` side effect stays in place, because the call still happens.

Three smaller points come with this. I bind `popcorn` next to the other views in setup. `newAppIntent` should point at `HomeScreen`, since that path should land on the home screen, and I still need to check that `NewApp` is not expected anywhere else. The `CSVReader` import moves to `au.com.bytecode.opencsv`, which probably means the build must carry the opencsv dependency. The call sites also need a look, because the constructor and `readNext` have to match that API.

The tests should pin down these cases. A first run fills `word_Quiz` and `high_scores` and stops at `Terms`. After accepting terms, `label_netmsg` shows the welcome text, and exiting leads to `Appdialog` with its list. A relaunch starts neither `Terms` nor `MsgDialog`. Declining terms closes the app. With the server down, the user ends on `HomeScreen`.